Taking a photo with the camera and uploading it into the shown cloud folder does not work. Today the camera is pointed at a new entry in the shared videos collection, and the capture actions never find the photo in the app's own files. The picture should reach the upload's "Save as" step and land in the folder as an image. On a device that has a camera, the camera should be used rather than the file chooser.

Today createFileUri builds ContentValues with the file's name and parent as DISPLAY_NAME and RELATIVE_PATH. It inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and hands that uri to the camera app. A photo written there ends up in shared storage, in the videos collection, and not in the app's files below getFilesDir() where the capture actions read it. So the upload never finds its bytes. I am dropping the MediaStore insert. The uri should point at the app's own file: new File(getFilesDir(), relativePath), with its parent directories created first, wrapped by FileProvider.getUriForFile under the authority owner + ".fileprovider". The owner argument, which was unused, now names the authority. The provider and its paths probably still need a look in the manifest and a paths resource, so that the files directory is covered.

CameraLauncher also changes. The earlier captures' chooser should stand in for the camera only when the device lacks the camera feature. Otherwise a device with a camera would not start it while a chooser handler is set. The test should start "Image take" with the camera feature and permission granted. It checks that the capture intent's EXTRA_OUTPUT uses the package's ".fileprovider" authority, then writes bytes to the matching file under the files directory and returns RESULT_OK. Saving the photo as "Garden" should yield a Garden.jpg item with contentType "image".